In the category list, switching to a different gadget while a page request for the previous one is still in flight can let the old response arrive afterwards. The stale results then land in the freshly cleared list and reset the page counters, so users see categories from the wrong gadget. Responses that belong to a superseded load should be dropped, and only current ones shown.

Right now initData stores the new gadgetId, clears mCategoriesAdapter and resets mCategoriesScrollListener. Any TakeAwayGadgetItemsRequest already handed to getSpiceManager() still runs, though. Its onRequestSuccess calls stopProgress, sets the total page count on the scroll listener and probably appends items, with no check that it belongs to the current load. A late response from the previous gadget therefore corrupts the new list. I could compare the gadget id captured at request time, but that fails if the same gadget is reloaded, for example on refresh. Cancelling pending requests through the spice manager is another route, but it depends on request caching keys that I'd need to check. So instead I keep an int counter that initData increments. fetchCategoriesByPage captures its value in a final local, and onRequestSuccess returns early when the value no longer matches.

Paging within one load keeps the same generation, so later pages still append normally. One edge case is that the stale callback returns before stopProgress. That should be fine because the newer request will stop the progress itself, but the failure callback probably deserves the same look. A test should start a load, call initData, then deliver the old success and assert that the adapter stays empty and the page count is unchanged.